The substructure search worker, together with its exact-match sibling and their shared fingerprint base, is written against an old CDK API that newer CDK releases no longer provide. That API includes IMolecule, HueckelAromaticityDetector, HydrogenAdder, static UniversalIsomorphismTester calls and a BitSet-returning getFingerprint. As a result the search code will not compile against the CDK version we want to move to. Port it so it builds on the current CDK and keeps its behaviour. The query gets aromaticity perceived, each candidate gets aromaticity plus explicit hydrogens, a failed match counts as no match, and fingerprint prescreening works as before.

Today the substructure worker takes an IMolecule query. In init() it runs HueckelAromaticityDetector.detectAromaticity on the query before preparing the prescreen statement. In match() it clones the candidate as an IMolecule, detects aromaticity, calls hydrogenAdder.addHydrogensToSatisfyValency, and then asks the static UniversalIsomorphismTester.isSubgraph whether the query fits into the candidate. Any exception is logged and treated as no match. The fingerprint for the query comes from fingerprinter.getFingerprint, which returns a BitSet.

None of these entry points exist in the CDK we are upgrading to. IMolecule has been folded into IAtomContainer. Aromaticity perception now goes through the Aromaticity class, and I use Aromaticity.cdkLegacy() because it is the model closest to the old Hückel detector, which keeps prescreen and match semantics near what they were. HydrogenAdder has become CDKHydrogenAdder. UniversalIsomorphismTester is now instance-based. The fingerprinter returns an IBitFingerprint, so I call getBitFingerprint(...).asBitSet() to keep the rest of the screening code working on a plain BitSet.

Hydrogen handling needs the most care. CDKHydrogenAdder only adds implicit counts, and it needs atom types first. So in match() I perceive atom types and configure atoms, add implicit hydrogens, and then convert them to explicit atoms. Only that sequence reproduces what the old "satisfy valency" call did, leaving real H atoms in the graph the isomorphism tester walks. The query still only gets aromaticity here, as the existing comment says, because it just has to be a subgraph of the hydrogen-bearing candidate. Candidates with atoms the type matcher cannot classify may throw or be left partly unconfigured. The surrounding try/catch already turns a throw into a logged non-match, which is acceptable.

Other code has to move in step. The base class holds the hydrogenAdder field and the queryMolecule type, and it declares the abstract match signature. It also reads candidates through the chem model's molecule set, which must become IAtomContainerSet and getAtomContainer. The exact-match worker mirrors this change, but it also adds hydrogens to the query so that both sides are normalised the same way. Other callers that construct these workers with an IMolecule, and other annotation classes, probably need the same type changes, and that still needs a look.

A test should pin down three cases. Benzene is found as a substructure of toluene. A non-aromatic ring does not match an aromatic query. A candidate whose atom typing fails returns false instead of propagating an exception. The test should also check that the query passed to the constructor is unchanged afterwards, since the base class clones it before init() normalises it, and that the prescreen fingerprint BitSet matches the one the new fingerprinter produces for the same molecule.